The selfie preview in TakeSelfieFragment builds its Fresco controller with an explicit cast to PipelineDraweeControllerBuilder. The cast is noisy, makes the builder chain harder to read, and needs an extra import. I want the preview built through a plain builder chain that behaves the same.

When profileImageInformation is non-null, the code calls Fresco.newDraweeControllerBuilder(), sets controllerListener, and wraps that call in a cast to PipelineDraweeControllerBuilder so it can go on with setUri(profileImageInformation.uri()) and build(). The result goes into an AbstractDraweeController and onto selfiePreview. The cast is probably there because setControllerListener was once thought to return a more general builder type. In current Fresco the builder is self-typed, so each setter probably already returns the pipeline builder and the cast is dead weight. I still need to check this against the Fresco version the project uses.

My fix is to drop the cast, chain the calls directly, and remove the now-unused PipelineDraweeControllerBuilder import. I'm not adding an intermediate variable, because a direct chain is the simplest form. Behaviour stays the same: same listener, same URI, same early return on null. A compile check is the main guard. A UI test could confirm that the preview still loads and still notifies controllerListener.